When the main screen is recreated, for example after the phone is rotated, the tab area shows more than one tab's content stacked together. After a recreation, exactly one tab should be visible, the selected one, just as on a first launch.

On every onCreate, MainActivity builds a fresh list of tab fragments through ARouter. setFragmentPosition then adds the selected one to R.id.framelayout with no tag. After a recreation, the fragment manager restores the fragments that were already added, and they come back visible. The new instances from the list get added on top of them. The old restored fragments are orphans the activity no longer tracks, so they stay visible along with the new tab. I want each tab added under a stable tag made from its index, "tab" + i. Then onCreate, before selecting the position, can look up each tag, put the restored fragment back into mFragments, and hide it. That way setFragmentPosition shows the right one and does not add a duplicate, because isAdded is already true.

Simply removing the restored fragments instead would throw away their state, so reusing them is better. Tabs that were never opened have no tag and keep their fresh instance. A test should build the activity, recreate it, and assert that exactly one child of framelayout is visible.